The two lifecycle tests for the user-info video show activity repeat the same opening setup word for word. That setup registers the shower's video URL with the fake media player, opens the page through the user API service by uid, builds the activity and waits for the video to start playing. Because it is copied, any change to how the page is opened or when it counts as "playing" has to be made twice, and the copies can drift apart. I want that setup shared, so each test reads as only the lifecycle steps it checks and what it asserts. The tests' behaviour should not change.

Right now both backOutWithinASecondOfOpeningLeavesTheVideoStopped and homeWithinASecondOfOpeningKeepsTheVideoPausedUntilThePageIsBack begin the same way. They read video_show_url from the shower JSON, add MediaInfo(5000, 0) for that data source to ShadowMediaPlayer, and call toUserInfoVideoShowActivity on the IUserApiService from Axis using the application and shower.key. They then build UserInfoVideoShowActivity from the next started activity, find the GsyAppVideoView with id videoView, and wait until currentState is 2. Only the steps after that differ. One test pauses, stops and destroys the page, idles the main looper for a second and expects state 0. The other pauses and stops, idles, expects 5, then restarts and resumes and expects 2 before tearing down.

I'll pull the shared opening into a private helper. Both tests need two things from it: the ActivityController, to drive the lifecycle, and the video view, to assert on its state. So the helper returns both as a Pair, and each test destructures it into page and video. Kotlin has no multiple return values, and a small data class for a single test file would be overkill. Keeping the waitFor inside the helper also makes sense: both tests assume the video is already playing before anything else happens, so reaching state 2 belongs to "open and play". That precondition then lives in one place, and the helper's name should say so.

The return type spells out ActivityController<UserInfoVideoShowActivity>, so ActivityController needs to be imported from org.robolectric.android.controller. Nothing outside this test file has to change. The existing imports for Looper, TimeUnit and assertEquals are still used by the test bodies.

Each test should still pin down the same thing it does today. Backing out within a second must leave the video at state 0. Going home within a second must hold it at 5 and bring it back to 2 on restart and resume. The order of calls inside the shared setup stays as it is, so these checks are unchanged, and each test still builds its own activity.